The GaCustomParameter adapter still targets a standalone wrapper type and a `typename` property. The generated model now nests GaCustomParameter in AndroidResultListQuery and names its field `__typename`. Until the adapter follows that model it will not compile against it, so AndroidResultListQuery responses cannot be read or written through it.

TypenameOnlyAdapter3 reads `__typename` with StringAdapter and delegates the rest of the object to NameValuePairAdapter for `graphCustomParameter`. It builds GaCustomParameter through the `typename` named argument. In toJson it reads `value.typename`. The type now lives in AndroidResultListQuery and its field is `__typename`, matching the other adapters in the project, so both references are out of date. The smallest fix is to change the import and use `__typename` in the constructor and in toJson.

I am leaving the JSON behaviour as it is. The wire name stays "__typename", missingField still throws when it is absent, and the fragment fields are still written flat after it. Other adapters need the same rename: BiddingProviderAdapter, IdFragmentAdapter, CalculatorSectionAdapter and TypenameAdapter4, which also moves to GraphArticleAdapter. The new broker-tip adapters use `__typename` from the start. A test should round-trip a GaCustomParameter object through fromJson and toJson and check that `__typename` and the name/value fields survive. It should also check that missingField throws when `__typename` is absent.